In the live preview board view, the attention state shown for a board whose actor is the user themself gets overwritten when the attention mode refreshes. That board should keep its self state. Separately, the play-count display should depend on the board it is given, not on a stale field.

Right now refreshAttentMode always asks VideoAttentOptionModel whether mBoard.attenItem is followed. It then calls setAttentView and updates isAttent. When attenItem.attentState is ACTOR_USERSELF, the board belongs to the current user, and following oneself isn't meaningful. The lookup returns a plain followed/not-followed answer that replaces whatever the self state put in place. I'll return early when attentState equals ACTOR_USERSELF. Adding an exception inside setAttentView would be the wrong place, because that method only receives a boolean and can't tell a self board apart. Still to check: whether mBoard or attenItem can be null when this runs, since the new check dereferences attenItem, which the existing lookup only passes along.

In fillDataPlayCount, the poster null-check reads mBoard.poster even though the method takes a board parameter. If a caller passes a board other than mBoard, or passes one before mBoard is assigned, the check tests the wrong object. I'll switch it to board.poster. The single & between the two view null-checks is left as it is. A test should confirm two things. A self-actor board keeps its attention view after a refresh. Play-count views stay hidden when the passed board's poster is null.